When the app's locale changes, the featured music list is set up again and the spacing between items grows each time, so the grid ends up with widening gaps. The spacing should stay at its normal size however often the locale changes.

Each time the set-up code in MusicFeaturedListFragment runs, it adds a fresh SpaceItemDecoration to the same recyclerView and never removes the old one. RecyclerView stacks decorations, so every extra call adds another 5 dp offset. A locale change probably triggers this set-up again, and that is why the gaps grow. I will keep a reference to the decoration in a field, remove the previous one, then add the new one. On the first call the field is null. I expect RecyclerView.removeItemDecoration to accept null without complaint, but I still want to confirm that. I could add the decoration only once, but the set-up rebuilds with the current context, so replacing it is simpler.

The same pattern shows up in the genre and featured movies lists, the series genres and featured episodes lists, and AllSeriesFragment, and each needs the same fix. A test should run the set-up twice and assert that recyclerView.getItemDecorationCount() stays at 1, and that item offsets match a single 5 dp decoration.